The modifier chain in ScalarFunction calls helpers whose names give no hint of what they do: anamorphicFrame, anamorphicArray and anamorphicBinder. It is hard to tell that the code fills the size, paints a rounded background and then adds padding. Rename these calls to readable helpers so the chain explains itself and matches the other Compose screens being cleaned up the same way.

Today the modifier chain starts from fillMaxSize. It then calls anamorphicArray.anamorphicArray with a color long and a shape from anamorphicBinder.anamorphicBinder(16.0f), and wraps the result in anamorphic.anamorphicFrame with radius 24. Going by the other card and preview code being converted alongside it, these match a background with a rounded shape and then padding. So I'll use FoundationModifiers.background, RoundedShapes.rounded and LayoutPaddings.padding, keeping the same argument order and values: 6139307011172466688L, 16.0f and 24.0f. I'm staying with the same shared helpers as the sibling files and not using new local wrappers, so every call site reads the same.

After the rename, the three anamorphic imports are unused and can go. A duplicate Modifier import stays. I still need to check that the new helper classes resolve in this package without new imports. The behaviour should not change, so a test or screenshot should confirm the same fill, background color, 16-unit corner and 24-unit padding.